The message center's text-to-speech interceptor still reads the application context through the old context accessor, which the rest of the app is moving away from. It should use the same app-context source as everything else, so that foreground and alive checks stay consistent and the module keeps building.

isIntercepted asks AppStateHelper whether the app is in the foreground or alive, and passes it the appContext from ContextProvider.getInstance(). If the app is in the foreground, speech is always intercepted. If the driver is not serving, or the message is an emergency, it is intercepted only when CarStatusManager reports offline and the process is not alive; otherwise it is intercepted. The only thing that needs to change is where the context comes from. I switch both calls to AppContextProvider.getInstance().appContext and leave the decision logic exactly as it is. Keeping a local alias to the old provider would just preserve a dependency the app is dropping.

Other callers of ContextProvider probably need the same switch, and I still need to check them. A test should pin the branches with the new provider in place. Foreground means intercepted. Background, not serving, with the car online means not intercepted. The same holds when the car is offline but the process is still alive, since AppStateHelper counts any importance below CACHED as alive. Serving with a non-emergency message means intercepted.